The small inspector widget's background colour is applied differently from the clock widget's, and the code calls the icon set styler through an accessor that is out of step with the rest of the widgets. The background should be tinted the same way everywhere, so every widget's background colour looks consistent.

Today, in the branch that styles the background, SmallInspectorWidget sets an alpha on widget_background from the 0..1 fraction scaled to 0..255. It then tints the view through RemoteViewTint.setTint with backgroundColor OR-ed with 0xFF000000, so the colour is opaque and transparency comes only from that alpha. ClockWidgetRemoteViews is moving to RemoteViewTint.setColorFilter for the same background, so I use setColorFilter here too with the same opaque colour. That way both widgets render their background colour through one mechanism. Keeping setTint would leave this widget as the one place styled differently. I should still check that setColorFilter on this background drawable keeps the separate alpha intact.

The weather icon path calls IconSetStyler.instance. The builder, ForecastCell and DayCell now use IconSetStyler.INSTANCE, so I switch this call too. A test should pin down that widget_background gets the opaque colour plus the scaled alpha. It should also check that the icon is applied only when hasWeather is true, since the view is hidden (visibility 4) otherwise.